The tip modify section no longer builds against the current design-system components. Its error dialog still uses the old button and cancel parameter names. The tip tags pass null as their first argument, which is no longer accepted. Its two previews construct TipTagOption and read a theme colour in forms our classes don't have. I want this code compiling again with unchanged behaviour: confirming the over-limit error still resets the tip to zero, the dialog still can't be dismissed by cancelling, and the preset and "Other" tags work as before. The previews should be kept for later but shouldn't block the build.

TipModifySection shows an error dialog when the entered tip exceeds maxGratuityAmount. The dialog's OK button, labelled with R.string.common_ok_caps, calls onUpdateTip(0.0) rather than clamping, and the dialog is marked non-cancelable, with onDismiss clearing showDialog. ModifyButtons renders one SelectableKdsTag per TipTagOption plus an "Other" tag bound to isEnteringCustomTip. Two previews at the bottom of the file wrap TipModifySection in KdsTheme and a Surface coloured with KdsTheme.colors.backgroundPrimary.

The build fails for three reasons. First, the dialog component now takes positiveText, positiveAction and cancelable instead of primaryButtonText, onPrimaryButtonClick and isCancelable. Second, SelectableKdsTag's first parameter no longer accepts null. Third, the preview code builds TipTagOption and reads the theme colour in forms the classes in the build don't support. For the dialog, I rename the arguments and keep every value: the same string, the same remembered lambda that zeroes the tip, and false for cancelable. For the tags, I pass an empty string where null was; that is probably the closest non-null equivalent, but how SelectableKdsTag treats "" versus a missing value still needs a look so the tags don't pick up an unexpected label or icon slot.

I could rewrite the previews to fit the current model and theme APIs. But I don't know the right constructor shape for TipTagOption or the right colour accessor, and guessing would just produce new compile errors. So I move both previews unchanged into a separate file in the same package and keep that file out of the build, with a comment explaining why. The sibling screens get the same treatment: FeedbackDetailsList, SurveyScreen and FeedbackDetailsListFooter have their previews moved out, and FeedbackDetailsList picks up the parameter renames of FeedbackDetailsHeader and FeedbackDetailsListFooter in its calls to them. After the move, the imports that only the previews used (Preview, UI_MODE_NIGHT_YES, Surface, ExperimentalComposeUiApi, probably TipTagOption) should be checked and dropped if nothing else in this file needs them.

A test should confirm that behaviour survives the renames. Entering a tip above maxGratuityAmount should show the dialog. Pressing OK should call onUpdateTip with exactly 0.0. A back or outside-tap dismissal should not count as a confirmation. Selecting a preset should report its amount, and the "Other" tag's selected state should follow isEnteringCustomTip.